The password reset request in the security center sends its parameters, including the password and optional redCode, in the URL query string as well as the JSON body. When the request fails at the network level, the screen hears nothing back. The parameters should travel only in the body, and transport failures should report a failed reset.

Right now the reset method builds its parameter map and passes it twice. UrlUtils.formatUrl gets the map, so every field, including redCode when it is non-empty, lands in the query string. putJsonRequest also gets the map as the JSON body. Sending the fields once in the body is enough for a PUT with JSON. The query copy adds nothing, and it puts password fields into URLs that may be logged. Passing null to formatUrl keeps the base URL and path and drops the query. Whether formatUrl handles null cleanly still needs a look.

The second problem is that onError is empty, so mBooleanLiveData never changes on a transport failure. onServiceError shows the server's message and then posts false. I'll post false from onError too, so observers treat it as a failure, and I'll update the comment above onServiceError to match. A test should check that the request URL has no query parameters, that the body still holds the map, and that onError leads to false being posted.